The connectivity-related static flags on MainActivity carry names that say nothing about what they do. `showHints`, `notifyEnabled`, `downloadAllowed` and `pendingShare` actually track whether a resume is due on wifi, whether a resume is due on mobile, whether the device is on mobile data, and whether any network is up. Anyone reading the two network receivers or the web view client is misled. The behaviour should stay exactly the same, but the names should describe the real state, and so should the comments that mention them.

NetworkChangeReceiver and WifiSettingReceiver run the same state machine. On mobile data with wifi-only set, and while mobileDataAllowed is true, they clear mobileDataAllowed, set the other flags, call confirmMobileDownload and pause all downloads. On mobile without wifi-only, a set `notifyEnabled` makes them clear it and resume. NetworkChangeReceiver also resumes on wifi when `showHints` is set. `downloadAllowed` is true only on mobile and is passed into confirmMobileDownload and checked in MainWebViewClient. `pendingShare` just mirrors whether getActiveNetworkInfo returned anything. So I am renaming them to `wifiResumeDue`, `mobileResumeDue`, `onMobileData` and `networkConnected`. `mobileDataAllowed` already reads correctly and stays.

This is purely a rename, so every assignment has to keep its value and order. In the settings receiver that means the "left untouched" comment now has to name `wifiResumeDue` and `networkConnected`. Nearby I am fixing other misleading names the same way: `loadInBackground` becomes `fetchVimeoVideo`, `showErrorPage` becomes `showBookmarkPage`, and `lastUrl`, which holds a title, becomes `lastTitle`. The reload click listener is renamed as well, and that probably needs its class file renamed to match. DownloadTest resets these statics in its setup, so it has to use the new names, and any other references elsewhere still need a search. The existing download tests should pass unchanged, which confirms that the pause and resume transitions behave the same.